When a member makes a private upload from the uploads page, the post-creation screen stays open until the upload finishes. Only then does it return to the uploads page, which refreshes. The member sees no progress on the uploads page while the upload runs. The creation screen should close straight away and the uploads page should show its progress bar, then list the upload exactly once when it is stored.

Today NFCreateFeedFragment closes NewsFeedCreateActivity only when byUploadService() is true, which means only for public posts. A private post keeps the screen open until CreatePostService sends "privateUploadFeed". privateUploadReceiver then calls setResult(RESULT_OK) and finish(), and that result is what lets the uploads page refresh. That is why the progress bar never appears during the upload. I do not want to make every private post close early. Openers that did not ask for a result still rely on the broadcast to close the screen and show the toast or error dialog. So I use getCallingActivity() != null to tell a result-expecting opener apart, and for that case the fragment sets RESULT_OK and finishes right away. Because the fragment now sets the result, setting it in the receiver is redundant and I drop it there. The receiver keeps its toast, finish and error handling.

The uploads page, ViewUploadFragment, must now learn that the upload is done from somewhere other than the returned result. It should add "privateUploadFeed" to the filter of its existing refreshReceiver. The test should open the creation screen for a result while the uploads page is paused, and set the calling activity. It should then check that the progress bar is visible during the upload and that the stored upload lists once, not twice, even though both the result and the broadcast probably trigger a refresh.